In `BRepository.request`, the catch-all exception handler also catches coroutine cancellation. When the calling scope is cancelled, for example because the screen is closed, the cancellation gets logged and swallowed instead of propagating. Cancellation should pass through to the caller, and the loading dialog should still be dismissed.

Right now `request` wraps the block in a try with a single `catch (e: Exception)`. That handler logs with `Log.e`, prints the stack trace, and does not rethrow, which matches the doc comment saying exceptions never reach the caller. `CancellationException` is an `Exception`, so a cancelled coroutine gets treated like a network failure. It is swallowed, structured concurrency breaks, and the caller's code after `request` may keep running after the scope has been torn down.

I'll put a more specific catch for `CancellationException` ahead of the generic one. It dismisses the dialog, since that variable is declared outside the try for exactly this purpose, and then rethrows. I'm using the `kotlin.coroutines.cancellation` import. I'm not adding page or refresh state restoration to this branch, because the view is probably going away anyway. The doc comment needs rewording to say that cancellation is the exception. A test should cancel the job during `block` and assert three things: the job ends cancelled, the dialog is dismissed, and the generic error path never runs.